Opening a photo in the editor and using its filter panel can fail if the camera has not been opened earlier in the session. The filter library has no context until the camera sets one up. Filters should work in the editor whether or not the camera was used first.

MainApplication.onCreate currently sets AppState's context, runs DeviceUtil.check and installs the CrashHandler. It does nothing for FilterLibrary. The editor's filter panel reads that library, and the comment I am adding says it must not wait for the camera. So I take it that the context is probably only set from the camera path today. An editor launched straight from a photo intent therefore reaches the library with no context. I could guard each editor entry point. Instead I set it once in the Application, right after DeviceUtil.check, so every launch path gets it before any activity runs. If the camera path also sets it, calling setContext a second time with the same application context should be harmless. I still need to check that this is true.

The editor tests start EditorActivity directly from an Intent with photo data. They are a good place to pin this down: open the filter panel without ever starting the camera and check that the filters load and apply. FilterLibraryTest replaces the shared group's filters, and the library is now set up for the whole app. So that test must put the loaded catalogue back in a finally block, or it would leak into the editor tests.